In the answer-handling path of PeerStat, the local holding the request time taken from `_hop2RequestTime` is called `hobyhobyTime`. That name is misspelled and says nothing about what the value is. Rename it so the latency calculation reads clearly, with no change in behaviour.

When an answer arrives, the code increments `_answerReceived`. It then removes the entry for the header's hop-by-hop ID from `_hop2RequestTime` and stores it in `hobyhobyTime`. If that value is non-null, it computes the latency in milliseconds as `(receivedTime - hobyhobyTime)/1000000` and warns when `_warningLatencyTime` is positive and the result exceeds it. The value is the time the request was sent, not a hop-by-hop ID, so the name misleads anyone reading the latency math. I'll call it `requestTime`, which matches the map it comes from and how it is used. Other names were possible, such as `sentTime`, but `requestTime` follows `_hop2RequestTime` directly.

This is purely a local rename. The null check, the subtraction, the division and the warning condition all stay exactly as they are. Nothing outside the method refers to the variable. Related files are getting the same clean-up of unclear names, so this fits that sweep. No new test is needed; existing latency and warning behaviour should stay the same.